The social card visibility tracker cannot be used in the Feed tab as it stands. It reaches card bounds and the visibility calculation through oddly named classes, and one of them belongs to the coil image library, which has nothing to do with visibility. The tracker should build against the project's own code so that social card views in the feed can be measured and reported to SPS.

Today the tracker gets the card's window bounds through `LayoutKt.boundsInWindow(coordinates, true)`. It gets the percentage from `DecodeUtils.calculateVisibilityPercentage`, imported from `coil3.decode`. Why these call forms appear is unclear. They probably don't resolve as written, and a visibility helper has no place under an image decoder. I'll call the Compose extension `coordinates.boundsInWindow()` instead. The comment says bounds are clipped to ancestors, so I need to confirm that the no-argument form still clips. Otherwise the observed height would never shrink as the card scrolls out. For the percentage I'll rely on the top-level `calculateVisibilityPercentage` in the project's utils package and keep the call site unchanged.

The argument order needs care. In that helper the top and bottom paddings are subtracted from the second rect. The tracker passes the card bounds first and the feed rect from `rectState` second, so the bar paddings land on the feed viewport, which is what I want. The parameter names make this easy to misread, though. `fullHeight` is the max observed card height. The helper returns 0 when it is not positive and clamps `visible` to that height. The feed screen also has to start measuring its own rect and hosting the tracker. A test should pin down three cases: a card clipped after once being seen at full size, a card under the bars, and a zero-height card.